The internal logging helper in the common package goes by the name Log2. The name tells a reader nothing about what the class is for, and the "2" suggests that some other logger exists that one ought to pick instead. The helper is called from many places in the SDK: location triggers, geofence monitoring, attribution events and the sticky notification builder. Each call site reads awkwardly, and newcomers are left wondering which logger to use. I'd like the helper to carry a clear, descriptive name everywhere it is used, with every log message, tag and logging condition left exactly as it is now.

In this trigger class, registration goes through three early checks: the PLOT_SERVICE_ENABLED setting, the PLOT_BACKGROUND_LOCATION_ENABLED setting, and whether location permission has been granted. A failed check logs through Log2.logForTrigger with the "GoogleSlcTrigger" tag and returns. The completion listeners for starting and stopping SLC monitoring log through Log2.log when the task fails. The message text is built with ExceptionMessages.describe and passed into a "Failed to start/stop SLC monitoring: %s" format string. The code runs correctly. The only problem is that the logger's name says nothing useful and hints at a second logger that doesn't exist for callers.

I am going with a straight rename of the class to SdkLog in the same common package. Every reference moves with it, and the method names stay the same: log, logForTrigger, logError, logMessage, debug, and the debugEnabled field. A thin alias class that delegates to Log2 would be gentler, but it keeps the old name alive and leaves two loggers in the codebase, which is exactly the confusion the rename is meant to remove. Since the class is internal, I see no outside API that needs to keep working.

Several files have to change together, because the build breaks on any one that is missed. They are this trigger, GoogleSlcTrigger, the abstract SignificantLocationTrigger that guards its debug output with Log2.debugEnabled, GeofenceMonitoringService, AttributionEventHandler and StickyNotificationBuilder, plus whatever other callers a project-wide search finds. I should also search strings and any reflection, proguard or keep rules that mention the class by its old name, since those would fail silently and not at compile time.

The edge cases are about keeping behaviour identical. The tag strings stay as they are, including the "GoogleSlcTrigger" tag in this class, so any log filtering that depends on them keeps working. The format placeholders and argument order stay the same. Calls guarded by debugEnabled must still be guarded, so that nothing gets formatted when debug is off. The early returns after each disabled or permission check stay exactly where they are. Touching any of these would go beyond a rename.

Tests should pin down that nothing observable changes. With the plot setting false, the background setting false, or the permission missing, registration should log the same message and return without requesting updates. A failed start or stop task should log the same formatted failure text. Any existing tests that mock or verify calls on the logger need their references updated, and once they are, they should pass without any changes to their assertions.